In the live TV EPG date list, no row ever shows the blue highlight colour, because the highlight condition can never be true. The chosen date should appear in the highlight colour while it is not the focused row, so users can see which day is selected.

When the adapter converts a row, it first clears the background. It then checks whether liveEpgDate.getIndex() equals 0 and also does not equal 0. That can never hold, so every row falls through to the color_CCFFFFFF text colour. The highlight branch is dead. The intent is clear: highlight the selected row unless it is also the focused row, since focus is probably drawn some other way. The adapter simply has no state to compare against. I'll add public selectedIndex and focusedIndex fields to the adapter, both starting at -1, so nothing is highlighted until the caller sets them. The condition then compares the row index with these fields.

The channel group and channel item adapters have the same impossible condition, so they get the same fix. The calling code still needs a look, so it can set these fields and refresh the affected rows when selection or focus moves. A test should check three cases: a selected row that is not focused uses color_1890FF, a row that is both selected and focused does not, and with the default of -1 no row is highlighted.